The shared refresh/load-more base classes now name their abstract hooks differently. FrontTagActivity still overrides the old names, so it no longer matches its base class and won't compile. It needs to follow the current base API and keep its zoomable header, refresh and loading behaviour unchanged.

FrontTagActivity extends RefreshLoadMoreActivity. It overrides createLayoutManager, which returns a ZoomableHeaderLinearLayoutManager. It overrides createAdapter, which wraps articleAdapter in a HeaderFooterWrapper so the header scrolls and can zoom. It also overrides getRefreshView, returning swipeRefreshLayout, and getLoadingView, returning loadingView. The base class now expects getLayoutManager, getAdapter, getRefreshLayout and getStatusView. MyFragment, CloudImgListActivity and SelectCloudImgActivity are being moved to the new names too, and since the base class changed, the @Override annotations here stop matching and compilation fails.

I only rename the methods. The bodies stay as they are, so the header wrapping and zoom layout manager behave exactly as before. I should check whether anything in this activity calls the old names directly, as CloudImgListActivity does with getLoadingView. That check should cover presenter access and any load-more hooks too. Building the project is the real test. A quick manual pass should confirm the header still zooms, pull-to-refresh works and the loading state shows.